In MainActivity, several of the fields that hold the lazily created screens have names that have nothing to do with what they hold. The ClaimServing screen is kept in mFriends, Register in mPhoto, Advise in mViewed, Anent in mRecommend and Settings in mLbs. Anyone reading the view-switching code has to keep checking which type sits behind which name, which makes mistakes and slow reviews likely. Each of these fields should be named after the screen it holds, matching the ViewUtil case that creates it. Behaviour must not change in any way.

MainActivity keeps one field per screen and fills each one lazily inside the switch on the view position. For CLAIMSERVING, REGISTER, ADVISE, ANENT and SETTINGS, the handler checks whether the field is null. If it is, the handler builds the screen with MainActivity.this and mApplication, and Register also gets mScreenWidth. It then calls setOnOpenListener(MainActivity.this) and finally mRoot.close(field.getView()). The logic is sound. The trouble is only in the names. mFriends, mPhoto, mViewed, mRecommend and mLbs look like they belong to a different set of screens from the ones they now hold. mHome, mUserInfo, mMessage and mLogin already match their types closely enough.

My fix is to rename each field after its type. mFriends becomes mClaimServing, mPhoto becomes mRegister, mViewed becomes mAdvise, mRecommend becomes mAnent, and mLbs becomes mSettings. Each name then matches both the class and the ViewUtil constant in its case label. I could change the declared types, or add a map keyed by the ViewUtil constants, but either would be a real restructuring. The lazy-init pattern is fine; only the labels mislead. I'm leaving mUserInfo and mMessage alone too, since they point at the right types even if they don't spell the class name exactly.

This is purely a rename, so every use has to move with it. That means the declarations, the null checks, the constructor assignments, the listener calls and the getView() calls in each case. Anything else in MainActivity that touches these fields needs a look as well. That could be lifecycle methods, back-key handling, or anything that forwards results to a screen. I'll rely on the IDE's rename refactoring, not text replacement, so nothing is missed. A leftover old name would simply fail to compile, which makes any miss easy to catch. The fields are private, so no other file can depend on the old names. Before settling, I'll still search the project for string-based or reflective access to be sure.

I also need to avoid clashes with existing names. A field called mSettings or mRegister might already exist in MainActivity or be inherited from BaseActivity, and that needs checking. The Register constructor keeps its extra mScreenWidth argument exactly as it is.

No behaviour changes, so no new test is needed. The project should compile, and each menu entry should still open its own screen on the first visit. Later visits should reuse the same instance, and the open listener should still fire. Opening every entry by hand, or a smoke test over each ViewUtil case, would pin that down.